The result-forwarding code in TabNavigationActivity and its findTabFragment helper use local variable names with a stray numeric suffix, tab1 and container1. There is only ever one of each, so the suffix suggests a second instance that does not exist and makes the code harder to read. Give these locals plain names. Behaviour must not change.

Today the back-result and flow-result handlers each fall back, when result is null, to calling findTabFragment and forwarding onBackResult or onFlowResult to it. The comment says this path is used only when no BaseNavFragment sits directly under TAB_CONTAINER_TAG. The returned fragment is stored in a local called tab1. Inside findTabFragment, the fragment found by TAB_CONTAINER_TAG in the support fragment manager is held in container1, and the child looked up in its child fragment manager is already called tab. The "1" suffix carries no meaning and reads like a leftover from code that once had two of them. I rename tab1 to tab and container1 to container.

This is purely a rename of method-local variables, so nothing outside these methods can refer to them. The only clash to check is in findTabFragment, where tab is already used. Renaming container1 to container leaves that tab untouched, and the other two methods don't declare a tab of their own, so nothing is shadowed. I keep the null checks, the redundant instanceof-after-null guard, the tag lookups and the casts exactly as they are, to keep the change small and easy to review. There is no new behaviour for a test to cover; existing tests and a compile are enough to confirm that nothing shifts.